On the subscriptions overview, the customer's own plan list and its separator can stay hidden after the customer buys a plan. An earlier empty result hides them, and a later non-empty list never brings them back. The list and separator should reappear whenever the customer has plans, so an owned plan can be opened and cancelled.

In BenefitOverviewFragment, the observer for the customer's subscription list hides customerOverviewList and the separator when the list is empty. It marks customerListEmptyResponse and navigates toward the empty state. Nothing ever undoes that. The observed source probably replays its last value, so the empty result from before a purchase arrives first and hides the views. The fresh non-empty list then comes in, but the views stay hidden, even though the adapter data is set and onItemClick is wired.

I add an else branch that calls show() on both views, using the extension that sits next to hide(). This matches the existing style, and the views' visibility follows the latest emission rather than keeping the first. The test should buy a plan, reopen the plans screen, tap the plan inside customerOverviewList, and reach the cancellation flow.